Several classes abbreviate local and field names in ways that hurt readability. The RecyclerView adapter for the main list keeps its DatabaseDataDealer in a field called "ddd", and its onBindViewHolder casts the holder into a variable called "vHldr". The note editor activity and the main list fragment also name their DatabaseDataDealer references "ddd". A reader has to work out what these mean. The goal is descriptive names that say what each thing is, used the same way across these classes, with no change in behaviour. The aim is easier reading and review of the list and editor code.

In the adapter, the constructor creates a new DatabaseDataDealer from the fragment's context and stores it in a private field named ddd. In onBindViewHolder the generic RecyclerView.ViewHolder is cast to MainListItemVH and kept in a local called vHldr. That local is then used many times. It adjusts the root view's bottom margin for the last rows so they are not hidden behind the FAB, sets the title or a note-derived fallback, collapses the note's height when the trimmed note is empty, and applies the item's color filter to the container drawable. The logic is fine. The names are the problem, because "ddd" and "vHldr" tell a newcomer nothing.

I will call the field databaseDataDealer and the local viewHolder. The first matches the type name and the property on TheApplication that the activity and fragment already read from. The second says plainly what the cast result is. I considered shorter forms such as "dealer" or "holder", but "holder" is already the parameter name, so reusing it for the cast variable would shadow or clash. Matching the type name also keeps one spelling across the project. I will not change how the adapter gets its dealer. It still builds its own instance rather than reading the application-wide one. Changing that would change behaviour and belongs in a separate task.

The same rename is needed in NoteEditorActivity and MainListFragment, where the field is also ddd. In the activity that covers the assignment from TheApplication.get(this).databaseDataDealer, the getById call when loading an existing item, and the insert and update calls when saving. In the fragment it covers the assignment in the attach path and the getAllWhereParentId(0L, currentListState) query. No references to these fields can exist elsewhere in the project, so I do not need to search for "ddd" across the codebase to keep any from compiling against a name that is gone. Since the fields are private, the compiler will catch any leftover uses inside these classes.

There are few edge cases, because this is a pure rename. The risks are a partial rename inside onBindViewHolder, where the variable appears on many lines, and an accidental change to one of the expressions that sit beside it. Examples are the substring(0,25) fallback for notes longer than 24 characters, the 150 dp bottom margin, and the numberOfItemsToApplyMargin comparison. I will rename carefully and keep every expression as it is.

Tests only need to confirm that behaviour is unchanged. The project must compile. Binding an item should still set the title, or the first 25 characters of a long note when the title is empty, hide an empty note, and add the extra bottom margin to the last rows. Saving in the editor should still insert a new note only when the title or note is non-blank, and update an existing one only when the title or note changed.